The padding views in the auto-locate wrapper adapter build their layout params with a bare -1 for the height, and a comment is needed to explain that it means match-parent. The code should say match-parent directly, so that anyone reading it does not have to decode magic numbers.

In the placeholder branch of onCreateViewHolder, the adapter computes paddingWidth as half the parent width minus half a column. It then creates RecyclerView.LayoutParams with that width and a height of -1. The only hint that -1 means MATCH_PARENT is the comment above it. The value is correct, but the intent is not obvious. The same kind of cleanup is under way elsewhere, for example raw motion-event action codes and camera AWB mode integers are being replaced with their framework constants.

I will pass ViewGroup.LayoutParams.MATCH_PARENT as the height. I will cut the comment down to say only that padding spans the full height. I will keep the width calculation as it is. The constant's value is -1, so behaviour does not change. I will check that ViewGroup is imported in this file. A layout test could confirm that a placeholder view still has paddingWidth as its width and the full height of the parent.